The handler that feeds live totals to the single-directory property dialog is named MultiPropertyHandler. That name suggests it serves the multi-selection case, which misleads anyone reading or maintaining the dialog code. Its name should match the single-directory role its own documentation describes.

In the branch of FilePropertyDialog that does not show a plain file, the dialog starts views 3, 8 and 9 at "0", finds the status label, shows the progress bar and launches SingleScanThread. The handler it creates for live updates is MultiPropertyHandler. That class's own doc comment says it is for the single-directory dialog and writes into views 3, 8 and 9. So the name disagrees with both its documented purpose and the SingleScanThread it is paired with. That makes the code misleading next to PropertyUpdateHandler.

The fix is a pure rename to SinglePropertyHandler: the class declaration, its constructor, the construction site here and the comment above the "0" initialisation. The handler keeps its behaviour, including hiding the progress bar for any what other than 0. Other references to the old name may exist elsewhere in the project, so I still need to search for them and update them too. No new test is needed. The build compiling, and the directory dialog still filling views 3, 8 and 9 as it did, is the check.